When a Dispatcher is built from a SwipeDismissBehavior, its target field is never set, and the doc comment says so. Anything that later reads target for this kind gets nothing. The dispatcher should keep a reference to the behavior it configures so later handling can reach it.

The SwipeDismissBehavior constructor sets kind to 7. It clamps the two alpha fractions into the range 0 to 1, so 0.1 and 0.6 pass through unchanged, and pushes them onto the behavior via setStartAlphaSwipeDistance and the matching end setter. It never stores the behavior, so target stays at its default. The doc comment even states that target is left unset. Code that switches on kind and casts target probably fails or does nothing for kind 7. That code still needs a look to confirm it expects a SwipeDismissBehavior there.

The simplest fix is to assign target to the behavior right after kind is set, the same way I assume the other constructors fill it, and to update the comment to match. The alpha clamping stays the same. A test should construct the Dispatcher with a behavior and check that target is that same instance. It should also check that the start and end alpha values are still 0.1 and 0.6.